The results list misbehaves in two places. When "key_use_asynctask_to_load_from_db" is on, the stored rows are cleared and refilled into the adapter's list from a background thread, so the RecyclerView can see its data change under it before any notification. When more results are paged in, each insert is reported one position past the item that was added, which can point beyond the end of the list. The list should change only on the main thread, and insert notifications should name the real positions.

In the background branch, doInBackground clears items and fills it from dbHelper.getItemsByProvider(providerId), and it also assigns wrapper. Only onPostExecute, when isAdded() holds, stops the refresh spinner, calls applyPreferences() and notifyDataSetChanged(). So the list backing the adapter changes off the main thread while the RecyclerView may be laying out or reading item counts. The fix I want is for doInBackground to read the rows into a local list and return it, leaving items alone. Then onPostExecute clears items and adds the result, inside the isAdded() guard, before it notifies. That also means a detached fragment's list is not changed. I keep the wrapper assignment in the background for now and update the comment so it says the adapter's list is touched only in onPostExecute.

In the paging loop, each results.get(i) is added and then notifyItemInserted(items.size()) is called. After the add, the new item's index is items.size() - 1, so the current call names a position one past the end. I change it to items.size() - 1. I leave out batching into a single range notification, to keep the behavior close to what it is.

Tests should pin down two things. With a paused AsyncTask executor, the adapter count stays 0 until the main-thread post runs, then reaches the loaded count. An adapter data observer during load-more should never see an insertion whose positionStart + itemCount is greater than getItemCount().